The response adapter for a manga's latest read chapter does not build cleanly. Its JSON read and write methods call reader and writer operations that can fail with I/O errors, but those errors are neither declared nor handled. It should compile and report read/write failures to callers unchanged.

Today `fromJson` loops over field names, reading `chapterNumber` when the index is 0. `toJson` casts the value to `MangaFragment$LatestReadChapter`, writes the `chapterNumber` name, and hands its `chapterNumber` field to `Adapters.DoubleAdapter`. Neither method has a `throws` clause, yet both call `JsonReader`/`JsonWriter` and adapter methods that probably declare `java.io.IOException`. Java rejects an unhandled checked exception, so the class fails to build.

I could catch the exception inside each method and rethrow it unchecked. That would change what callers see and break from the sibling adapters. Those adapters (`Person`, `Titles`, `View`, `Original`, `Node`, `PosterImage`) get the same treatment, so I'll declare `throws java.io.IOException` on both overrides. An override may only declare this if the `Adapter` interface method allows it, so I still need to check that. In the siblings, I'll also type the local `CompiledArgument` variables as `Adapter`. A test should round-trip a `chapterNumber` value and check that an `IOException` from the reader reaches the caller as is.